This checkbox panel no longer matches the reworked panel interface or the key-binding APIs it relies on, so it does not build alongside the other panels being updated. It should compile against the current key-action and button APIs. Closing it should not declare a checked exception it never throws. Every interface method it implements should be checked by the compiler, so that later interface changes surface immediately.

Right now `activate()` hands `holder` to `owner.getKeyActions()` through `setActions`. The OK button binds `MainConstants.CLOSE_KEY` into `holder` through `bindShortcut`. `close(boolean)` declares `DocumentListException`, although its body only disposes `host` when it is non-null. Both call sites need the current names on the key-action registry and the button: `register` and `bindKey`. The arguments and flow stay as they are. The close key still goes into `holder`, and `activate` still registers `holder` only when it is non-null. `close` drops the `throws` clause, as other panels implementing `close` are doing. Any caller that catches `DocumentListException` only around this `close` probably needs a look, because a catch for a checked exception that is never thrown will not compile.

`setModified`, `isScrollable` and `getHeaderComponent` implement interface methods but carry no `@Override`. I am adding it so the compiler flags them if the interface renames them again. Renaming them silently would just leave dead methods behind. Behaviour is unchanged: `isScrollable` stays false and `getHeaderComponent` stays null. A test should check three things. With a null `holder`, activating registers nothing. After activation, the close key triggers close. `close` disposes a present `host` and tolerates a null one.